The curves points updater in the tool panel is hard to read and review because its local variables carry meaningless names such as pointFArr2, floatValue through floatValue4, str, str2, valueHolder3 and valueHolder32. Anyone checking the default-curve test or the per-channel update has to trace back which float is the minimum X and which is the maximum Y, and that makes mistakes easy to miss. The locals should have names that say what they hold: the points, the four bounds, the current item and its replacement, and the curve or parameter name. Behaviour must not change at all.

The apply method takes a color mode, a points array and four bounds as untyped arguments. It casts them into locals and then rebuilds the curves tool's parameter list. A CurveParam named curves_light, curves_red, curves_green or curves_blue gets the new points only when the color mode matches its channel, and otherwise keeps its current points. A FloatParameter named curves_min_x, curves_max_x, curves_min_y or curves_max_y gets the matching bound. Items that match nothing are kept unchanged and in order. Further down, a three-point array counts as the default curve when it is linear, or when it is exactly (minX, maxY), the midpoint, then (maxX, minY).

The problem is only how the code reads. With floatValue through floatValue4, the default-curve check says floatValue with floatValue4, then floatValue2 with floatValue3, and a reader has to count argument positions to confirm that this means min X with max Y, then max X with min Y. The midpoint check is worse. It mixes (floatValue + floatValue2) with (floatValue4 + floatValue3), and a swapped pair would look just as plausible. Renaming these to minX, maxX, minY and maxY makes the intended geometry visible right where it is used.

I'm keeping this a pure rename: points, minX/maxX/minY/maxY, item and updated in the loop, curveName for the CurveParam name, and paramName for the FloatParameter name. I could also fold the four near-identical channel branches into a lookup from name to ColorMode, or pull the default-curve test into a helper. But that would reshape the logic in the same step, and a reviewer could no longer read the change as behaviour-neutral. Cleaning up the structure can come later, once the names make it easier.

Things that must stay exactly as they are:
- The points.getClass() call, which throws on a null array.
- The float comparisons, which stay exact with no epsilon.
- The order of operands in the midpoint expressions, (minX + maxX) / 2.0f and (maxY + minY) / 2.0f. Float addition is commutative, so swapping them would be harmless, but I'd rather not touch them.
- The loop still adds every item, replaced or not, so the list length and order do not change.
- The new list is still built and handed to ToolBuilder.withItems.

Other code in the method probably still refers to these locals between the two regions I'm editing, and possibly after the default-curve block. I need to check the whole method body so that no leftover floatValue or pointFArr2 reference remains. The compiler will catch any I miss, since the old names stop existing. The names must also not clash with anything already declared in the method, such as params or panel. Nothing outside this class should be affected, because only locals change.

Tests should pin down the behaviour and not care about the names. For each color mode, only that channel's CurveParam should receive the new points, and the other channels should keep their points by reference. The four FloatParameters should take minX, maxX, minY and maxY respectively, which catches any swapped rename. Unrelated items should be left in place. For the default-curve flag:
- (0,255), (127.5,127.5), (255,0) with bounds 0..255 should be default.
- A linear three-point curve should be default.
- A slightly shifted midpoint should not be default.
- A two- or four-point array should never be default.